The generated activity subclasses in the barcode wallet app, such as the group editing screen, refer to their view-binding and intent-builder helpers through short, unclear names like a.a.a.c.c, a.a.a.c.a_2, android.support.v4.b.m and single-letter methods and fields. This makes them very hard to read, review or debug. I want them expressed with the real AndroidAnnotations and support-library types and methods, so the lifecycle, view binding, fragment lookup and start-for-result flow read clearly. Behaviour must stay exactly the same: views are bound after the layout is set, and the launch paths are unchanged.

Today the group editing subclass extends GroupEditActivity and implements two interfaces with unclear names. It holds a notifier of an unclear type. In onCreate it swaps that notifier in, runs initialize, calls super.onCreate, swaps the previous one back, and then sets the layout. Each setContentView overload calls the notifier's single-letter method with the activity. A method named a receives the view holder and binds toolbar, nameInput and a fragment before calling showGroup. Its nested IntentBuilder overrides a(int) and works with fields called a, b and c.

The problem is readability. Going by how they are used, a.a.a.c.c acts as the view-changed notifier, a_2 as the has-views interface, and b as the listener. The field c is the intent, b is the context and a is the last options bundle. f().a(id) looks up a fragment by id, android.support.v4.b.m is the support Fragment, and the a_2.a call starts an activity for result through the compat helper. I plan to write each of these in terms of OnViewChangedNotifier, HasViews, OnViewChangedListener, ActivityIntentBuilder, PostActivityStarter, getSupportFragmentManager().findFragmentById and ActivityCompat.startActivityForResult. The builder method becomes startForResult, and the binding method becomes onViewChanged.

I could wrap the unclear types behind local aliases instead, but that adds indirection and leaves the library contract hidden. Using the library's own names makes the overrides check against real interfaces. I also plan to override findViewById to call super explicitly. That way the HasViews contract is visibly met by this class rather than only through inherited Activity methods, probably because the interface declares it. The casts such as (HasViews) this and (OnViewChangedListener) this are redundant, since the class implements both interfaces. I keep them here, while the About screen drops them; either form is fine.

The ordering has to stay the same. initialize registers the listener before super.onCreate, so restored state and the repositories are in place. Binding only happens after setContentView, which runs after the notifier is restored. In startForResult the precedence must stay unchanged: support fragment first, then the platform fragment, then an Activity context, and finally a plain context. The SDK_INT >= 16 checks must still choose between passing lastOptions or not. The fragment lookup keeps its unchecked cast, so a fragment of the wrong type under that id still throws at runtime. I am only renaming calls here, not changing that behaviour.

The same rewrite applies to the sibling generated classes, including the card add, about and card detail screens, and probably others. Each needs the same imports, interface names, notifier calls and findViewById override. Any builder in them also needs ActivityCompat and the PostActivityStarter return type. I still need to confirm that the AndroidAnnotations API artifact and the support library are on the build path with these class names and method signatures, and that nothing else calls the old a(int) builder method by name.

A test should launch the group editor with and without a group id. It should check that toolbar and nameInput are non-null after creation and that showGroup reflects the loaded or new group, including after recreation. For the builder, a test should check that startForResult from an Activity context, from a support fragment and from a plain context each fires the expected intent with the right request code, and that the returned starter wraps the context.